The server model has been reshaped. It now carries exit, icon, hostname, location, coordinates, premium, a nested country with code and name, sort, pin, group id, ping, and group/tag lists. The fields flag, siteUrl, serverScore, tier, speed and protocol are gone. The mapping that turns a Server into the stored ServerEntity still targets the old shape, so it no longer compiles or persists the right data. Bring it in line.

Right now toServerEntity copies the old server fields one for one: name, host, flag, ip, siteUrl, serverScore, active, serverTier, speed, protocol (reduced to its value), the reserved/optimal/recommended booleans, and countryCode. It flattens groups and tags into name arrays for proxyServices and configPreferences. Server no longer exposes most of those. It now has exit, icon, hostname, location, latitude, longitude, premium, sort, pin, group_id, ping, a country object, and group/tag collections. ServerEntity has probably been reworked alongside it, so I map field by field onto the new entity constructor.

The country object is flattened into countryCode and countryName rather than stored as a nested type. That keeps the entity a simple row, the same way groups and tags already become string arrays of their names. The snake_case group_id feeds groupId on the entity. I'll update the leading comment, since protocol no longer exists and the country handling is what now changes shape. Anything reading the dropped entity columns, and the database schema or migration, still needs a look. A test should build a Server with a known country, groups and tags, then check countryCode, countryName, groupId and the two name arrays, and confirm the scalar fields carry over unchanged.